The vault tests reach the home screen by shortcuts instead of the way a user does. The shared-file import test builds the splash, reads the PIN screen's extras, and then builds the vault home by hand. The downloads-shortcut test starts from a bare activity. Neither test proves that the launcher, PIN entry and navigation actually carry a user there. Tests in other packages need to drive the PIN screens themselves: launch with an arbitrary intent, such as a share, type the PIN, and continue on to the home. They also need each launch to behave like a fresh app start.

Today PinScreens is package-private, and so are its helpers: app, savePinAndEmail, launch, type and click. Only tests in the fragments package can use it. launch always builds SplashActivity2 with the launcher's own intent. It idles the main looper for a second and then opens only the first started activity it reads. VaultTestSupport.openHome, in another package, cannot reuse any of this. It builds FileExplorerActivity directly from a Bundle of extras that a caller scraped from the PIN intent.

I want openHome to do the real thing. It should save a PIN, launch with an optional start intent, type the PIN, and build the vault home from the intent the PIN screen starts. That needs the class and those helpers to be public. It also needs an overload, launch(Intent), with the no-arg form delegating to it using the launcher intent. Passing the share intent through the splash is better than copying extras around. The test then covers the splash-to-PIN-to-home hand-off that the old code bypassed.

Two edge cases matter. First, the splash starts the PIN screen more than once: on its timeout, on pause and on destroy. On a device the singleTop launch mode folds these into one, but Robolectric records every start. Taking the first recorded start is the one intended. Leftover starts in the queue would also confuse later calls to getNextStartedActivity. So I drain the queue and keep the first intent. Second, ActivityLockTracker keeps a static instance across Robolectric tests, still registered with an earlier test's Application. A launch here is meant to be a fresh process, so launch first calls a helper in VaultTestSupport. That helper unregisters the old instance, clears the static field by reflection, and calls init with the current application. Otherwise the lock logic would probably watch the wrong application's lifecycle.

Other things change along with this. openHome changes from taking a Bundle to taking an Intent, where null means the launcher's own. SharedFileImportTest passes its ACTION_SEND intent straight in. SimpleFragmentActivityTest reaches the Download shortcut from the home's downloads tab and its finished-files tip. The tests should pin down several things. A share launched through the splash arrives at the home and triggers the folder-pick dialog. The PIN screen returned is the first one started. Typing the correct PIN starts the vault home with its folders listed.